The login privacy dialog's binding class uses field names (agreeButton, contentText, disagreeButton) that don't match the view ids in its layout. It also has no simple way to inflate it from a LayoutInflater. Its sibling dialog bindings have the same mismatch. The login privacy dialog should expose its agree, disagree and content views under names derived from the layout ids, and be inflatable from a plain inflater. This keeps calling code consistent with the other dialogs.

DialogLoginPrivacyBinding currently holds three public fields, agreeButton, contentText and disagreeButton. They are assigned in the constructor from the two ShapeTextViews and the TextView it receives. Those names don't follow the layout's view ids. The sibling bindings (DialogAsk, DialogPrivacy, DialogPrivacyConfirm, DialogDeleteHistory) are being moved to names like mustAgreeAny, mustContentTv and mustDisagreeAny. The new strict privacy binding's impl maps ids such as R.id.must_agree_any and R.id.must_content_tv, so this class should match. I'm renaming the fields to mustAgreeAny, mustContentTv and mustDisagreeAny. The constructor argument order stays unchanged, so the view in each slot stays the same.

I'm also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_login_privacy, no parent and attachToParent false. This mirrors the other dialog bindings and lets dialog code build the view without its own boilerplate. Every caller that reads the old field names has to move to the new ones, and I still need to look for those callers. A test should inflate the layout and check that the three fields are non-null and refer to the expected views.